On the edit-profile screen, typing an overly long number (for example eleven digits) into the height dialog and confirming should not crash the app. The user should be able to reopen the height dialog, enter a normal value such as 175, and have it saved.

Right now the profile-editing test only exercises the happy path. It clicks `editMyProfile_height`, types "175" into the dialog's edit text, and presses the positive button. Nothing checks what happens with an absurd entry. A value like "12345678901" is larger than the largest `int`. If the height handler parses the text with plain integer parsing, it probably throws on confirm instead of rejecting the input. I still need to look at how that handler converts and validates the text. The fix belongs there: out-of-range input is turned away, and the stored height is left alone.

For the test, I am putting the bad input inline, just before the existing height step, rather than in a separate method. That reuses the same activity setup. It also proves the screen is still usable afterwards. The test opens the dialog, enters the eleven-digit value, confirms, then opens the dialog again and enters "175" through the normal flow. The edge case I am pinning is the crash-free, recoverable path, not any particular error message.